The app preferences hand out cookies and community badges as read-only collections, so code that wants to add or drop an entry has to copy them first. Callers should get editable collections they can change and assign back.

Right now `cookies` is a `Set<String>?` read straight from `storage.getStringSet(Constants.COOKIES)`. `communityBadges` is a `List<String>?` built with `toList()` from the stored string set. The storage contract says `getStringSet` already returns a `MutableSet<String>?` copy, or null when the key is missing. So the read-only type only hides a collection that is already safe to change, and callers end up copying it a second time. I'll widen `cookies` to `MutableSet<String>?` and `communityBadges` to `MutableList<String>?`, using `toMutableList()`. Making callers copy would also work, but it spreads copies everywhere for no gain.

The preference interface these properties override probably needs the same type change, and callers that assign a plain `Set` or `List` will need a conversion. Null still means missing. A null cookie assignment is still ignored. Badges still merge duplicates and can come back in a different order. A test should show that changing a returned collection doesn't change storage until it is assigned back, and that two reads give independent copies.